The trip-entry edit form plugin is hard to read and produces compiler and IDE warnings. It is cluttered with casts that do nothing, such as values read from entries and controls fetched from the view. It uses boxed Boolean for simple local flags. It also names the parent bill's data entity with a vague generic name in two places. The same style problems appear in the trip request submit and send operations. I want this code tidied so it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same: validation, messages, control visibility and date limits.

The plugin does two main jobs. When btnok is clicked, it reads the parent view's data entity. If the bill is er_tripreqbill, it gathers traveler numbers from the fbasedataid entries and builds the start and end times for the current row. It then checks other tripentry rows, and then stored er_tripreqbill records, for overlapping trips by the same people. In afterCreateNewData it again reads the parent entity's type name to decide which fields to hide. It also sets minimum dates on the kq_busistarttime and kq_busiendtime DateEdit controls. The logic is fine. The problem is the noise around it.

Most of that noise is redundant casts. tra.getDynamicObject("fbasedataid") already returns a DynamicObject. cardDyc.getDate(...) already returns a Date. Wrapping cardDyc.getInt(...) in an (Integer) cast does nothing that assigning to an Integer would not already do through autoboxing. The getControl calls are cast to DateEdit and FieldEdit. I believe getControl is generic and infers its return type from the assignment target, so those casts can go too. I need to confirm that when compiling, because if it returns a plain Control the cast is needed. The local flags isRepetitionFlag and isHaveFlag are declared as Boolean but start as false and are only ever true or false. A primitive boolean says that more honestly and avoids needless boxing. The local named dynamicObject holds the parent view's data entity, so I will call it parentEntity. That keeps it apart from the many other DynamicObject locals in the same methods.

I could go further and rework the loops, for example replacing the index-based loops over travelersColl and traColl with for-each. I could also pull the repeated traveler-number gathering into a helper. That would change the shape of the code, not just its tidiness, and would make review harder. The goal here is to make no behavioural change. I am keeping the edits to casts, local declarations and one rename, and leaving control flow untouched.

Edge cases are few because semantics do not move. Removing the (Integer) cast on getInt keeps the same autoboxed value. The later (long) casts used to feed getForMatDateByTimeStamp still unbox it the same way. Swapping Boolean for boolean on locals that are always set cannot add a null path. I am not touching other boxed uses, such as the editFlag local from getDateFlag() or the Boolean flag parameter of changeMustInput. Their callers would need a separate look. The rename must cover every use in both methods. Each method only uses the entity to get billName, so this is easy to check.

The same cleanup belongs in the submit and send operations on the trip request bill. There I will give the tripentry iterator a DynamicObject type argument so its next() needs no cast. I will drop the casts on traColl.get and getDate there as well. In the send operation I will rename the unclear StringBuilder ind to sendStates and fix the misspelled fromCityNmae. isHaveFlag in the submit operation also becomes a primitive boolean. Doing these together keeps the three related classes in one style.

For checks, the main one is that everything compiles without the removed casts, which proves the getControl and getDynamicObject return types. A manual pass should confirm the behaviour is unchanged. Confirming btnok on a trip request still flags overlapping rows and existing bills for the same travelers. New entries on non-reimbursement bills should still hide kq_adduce and kq_areainout. The minimum dates should still apply to both date controls when editing is restricted.